Sorting can end up in a confused state. Nothing checks the second and third sort levels against the main sort. They can be empty, can repeat each other, or can repeat the main sort's kind, so the task list orders oddly or fails. Any such combination should quietly fall back to a sensible default, and a missing main sort should use the permanent one.

Separately, backup and restore each carry their own copy of the web-service address and SOAP names. Both should follow the one shared service configuration, so the address can be changed in one place.

Today VerifyAndResetSortLevels is an empty method, so whatever sits in Constants.CurrentSort, CurrentSortLevel2 and CurrentSortLevel3 is used as is. If either secondary level is null, or a level sorts by the same kind as another, the list ends up with a redundant or undefined ordering. Backup and Restore each build their SoapObject, HttpTransportSE and SOAP action from literal strings. Those strings duplicate the NAMESPACE, SOAP_ACTION and URL values that Constants already holds.

For the sort check, the rule I want is that the levels describe distinct kinds of ordering. If CurrentSort is null I fall back to Constants.PermanentSort first, because everything else is judged against the main sort's kind. Null secondary levels are invalid outright. Otherwise I take the kind of each level with getSortType and require three things. Level 2 and level 3 must differ. Level 3 must differ from the main sort. Level 2 must also differ from the main sort, except when the main sort is Constants.DateSort, where a second date level is tolerated. I put that rule in a short comment because the asymmetry is not obvious. On any violation I reset rather than try to repair a single level. Level 2 becomes Sort.DateAscending. Level 3 becomes Sort.PriorityDescending, or Sort.DurationDescending when the main sort is a priority sort, so level 3 never repeats the main sort's kind. A reset under a date main sort gives level 2 the same kind as the main sort, which the date exception allows.

Edge cases: PermanentSort itself must be non-null, or getSortType gets a null. I should confirm it always is. A date main sort with a date level 2 and a non-date level 3 passes and is left alone. Apart from filling in a missing main sort, the method only rewrites the two secondary levels; it never changes a valid combination.

For the service calls, I switch Backup and Restore to Constants.NAMESPACE, Constants.URL and SOAP_ACTION plus a method name. I also use named constants for the method and parameter names. Those constants need to spell exactly "Backup", "Restore", "xmlString" and "email", or the server will not recognise the call. I need to check that they exist in Constants with those values. Constants.URL loses its final modifier, so it can probably be set at runtime, perhaps from the settings table. Because both methods read it at call time, a changed address takes effect on the next backup or restore without further changes. The code that assigns the URL still needs a look to be sure it runs before these calls.

A test should pin down the sort rules. A null main sort should become PermanentSort. Null levels should reset. Duplicate kinds between level 2 and level 3, and level 3 repeating the main sort, should reset. Level 2 repeating a non-date main sort should reset, while the same repeat under a date main sort should not. A priority main sort should reset with duration descending in level 3. A valid combination should stay untouched. For backup and restore, a test with a modified Constants.URL should confirm the request goes to that address with the expected action string.